The extra keys handed to WebAgreeActivity ("url", "title", "type") and the agreement storage key names are string literals copied into several screens. If one side is renamed, the value is silently lost. Every caller and the activity should share one definition of each name, so they cannot drift apart.

Right now PianoHomeFragment's 备案 link starts WebAgreeActivity with literal extras "url", "title" and "type". The url value is a hard-coded address. A comment warns that these keys must match what WebAgreeActivity reads. MineActivity and SplashActivity repeat the same literals, and so do the MMKV key strings such as "privacy_agreement" and "user_agreement". Nothing ties the writers to the reader, so the only guard is that comment. I am making shared constants in app.util, next to extClick and internalStartActivity, for the three extra keys, the beian address and the four agreement key names. With those in place, the comment has no job left. A Kotlin const keeps the call sites as Pair arguments to internalStartActivity, so I don't need a new helper or builder.

All callers, the extras reads in WebAgreeActivity, its when branches and the setMmkv writes in the fetch code need updating together. The values must stay identical to the old literals so that MMKV entries already cached still resolve. Any other files that still use the literals need a check. A test should pin that the constants equal "url", "title", "type", "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement". It should also pin that launching with type 2 gives pageType 2 and the beian address.